The shared `ext.launchSafely` helper is imported under a different alias in nearly every file: `launchCollect`, `launchCatching`, `launchExceptionSafe`, `launchIO`, `launchTry`, or even `launch`. Call sites should use its real name so readers can recognise it, search for it, and not mistake it for a plain coroutine launch.

In this dialog the guard-seat count request starts with `viewLifecycleOwner.lifecycleScope.launchCollect({ ... })`. `launchCollect` is only an import alias for `ext.launchSafely`. The name suggests a flow-collecting helper, when it is really the launcher that swallows errors. Another file aliases the same function as `launchIO`, which is misleading because the IO dispatch comes from `flowOn(Dispatchers.IO)`, not the launcher. Others use plain `launch`, which shadows or looks like the kotlinx builder. A search for `launchSafely` misses all of these call sites.

The fix is to import `ext.launchSafely` without an alias and rename each call, leaving the arguments alone. Renaming the function to match one of the aliases would only fix one spelling, so I keep the real name. Other aliased imports such as `ext.dp2px as dpToPx` stay as they are. In `RoomTaskFt` the call takes the scope as its first argument. That form stays as it is, just renamed, and I should still check which overload it resolves to. Behaviour should not change, so the compiler is the main test. A quick check that errors are still ignored here is enough.